In UnsynchronizedCache, keys taken from the cache's key set and from the MRU list get cast to String before they are passed to `_cache.get`. The lookup does not need the cast, and it invites a ClassCastException if a key is not a String. Please drop these casts. Behaviour should stay the same.

In `fixTotalBytes`, the loop walks `_cache.keySet()` with a raw Iterator. Each key goes through `(String)it.next()` before it is handed to `_cache.get`. The debug loop over `_mruList` does the same with `(String)_mruList.get(i)`. Assuming `_cache` is a Map, `get` takes an Object. So the cast buys nothing at compile time. At runtime it only adds a check that could throw if a non-String key ever got in. The lookup itself is decided by the key's equals and hashCode, so the cast does not change which entry is found.

I could add generics to `_cache` and `_mruList` instead. That is a wider change to declarations I'd rather not touch here. Dropping the two casts is local and keeps the `(CacheableObject)` casts on the values. The null check after the MRU lookup stays as it is. A test should confirm that `fixTotalBytes` still sums every entry's `getContentSizeInBytes()` into `_totalBytes`, and that the MRU debug loop still finds entries for keys in the list.